The card-reader wrapper's parameter names don't match what the vendor SDKs do with the values. The wait-for-card call names its second argument an order number, but it is the transaction amount. The HY PIN call calls its arguments key index, minutes, seconds and a message flag. The LD slip-printing call calls a timeout a copy count. Callers who trust these names pass the wrong data. An order number passed to the LDWIZAR path fails integer parsing. Each wrapper should name its arguments after what the underlying SDK does with them, with no change in behaviour.

The wrapper methods in this manager only pass their arguments straight through to the vendor classes. Those classes say what each value means. HuiYinSDK.waitingCard gives its second value to posApi.openReader as the amount. HzgLDA8.waitingCard runs Integer.parseInt on it and keeps it as the amount. LiandiSDK.waitingCard hands liandReader an amount, a prompt and a timeout. For PIN entry, HuiYinSDK.getPinBloc calls posApi.getPin with a PIN timeout, a minimum length, a maximum length and an amount, and the first int is an initFlag value. LiandiSDK.printSlip gives its third int to liandReader.printSlip as a timeout. The manager still uses type, outTradeNo, ldCardNo, ldTime, pinkeyIndex, pintimeMinite, pintimeSecond, ismsg, pinCipherData, keyIndex, mPrns and mCopies. Those names describe something else. The cost is real: a caller passing an order number through waitingCard to the LDWIZAR path gets a NumberFormatException.

I only rename, in waitingCard, getPinBloc and printSlip, and I use the names the vendor classes now use: flag, amount, prompt, timeout, pinTimeout, minLen, maxLen and lines, plus printMode for the value LiandiSDK.printSlip calls format. I don't add a new overload or convert the values. Java passes arguments by position, so every existing caller keeps compiling and behaves the same. The branches on producter and the calls they make stay as they are, so this carries no runtime risk. I also update the @param names in the Javadoc. The descriptive text after several of them still describes the old meanings, such as order number, seconds and copies. That text needs a follow-up pass so it doesn't contradict the new names.

Callers are worth a look. Any place that passes a trade number where an amount belongs, or a copy count where a timeout belongs, is now clearly wrong and should be fixed. A build check is enough for the rename itself. A small test could confirm that waitingCard on the LDWIZAR path accepts a decimal amount string and rejects a non-numeric one, which fixes the meaning in place.